UnauthorizedContextImpl still uses the OpenID Connect authenticator from the old `oidc` package and calls its `authenticate` method. The authenticator now lives under the app's session auth code and exposes `validate` instead. The context must be updated so it compiles and OpenID Connect login keeps working.

Today `authenticateWithOpenIdConnect` passes the subject token, the device id and the `TokenValidationListener` to `openIdConnectAuthenticator.authenticate`. That authenticator is imported from `oidc.OpenIdConnectAuthenticator`. The class is being relocated to `app.auth.session`, and its entry point is now `validate` with the same three arguments. So this file only needs its import and its single call site repointed. I am not adding a wrapper or a typealias in the old package, because the other call sites are being migrated to the new API in the same sweep. The signature change in `SubjectToken` to `tokenType` does not touch this file, since it only forwards the token it receives.

I still need to look for any remaining references to `oidc.OpenIdConnectAuthenticator` and for the place where this context's authenticator is constructed. I also need to confirm that `validate` reports its results through the listener in the same way `authenticate` did. A test should check that `authenticateWithOpenIdConnect` delegates to `validate` with the unchanged subject token, the context's `deviceId` and the same listener.